The A2 login test is meant to cover one scenario: a correct account and password reach Main with the family's tabs, and a wrong password is refused with error 12 while the screen stays. It also logs in a second time with the account in different letter case and checks the saved-accounts list. That extra check is a separate concern. The test should cover A2 only, and its description should say so.

LoginActivityTest starts LoginActivity, types the account and password, and waits for MainActivity to show "Scene" and "Security". It checks that UserPrefs.getUserList has "alice@home.test" first. It also covers the refused wrong password with ErrorMessageResolver. After all that, it restarts LoginActivity, logs in as "Alice@Home.test", waits for Main again, and asserts the saved list equals a single lowercase entry. That tail mixes a second behaviour, how saved accounts are merged across letter case, into the A2 story. It also doubles the slowest part of the test, a second 20-second wait for Main. The class comment even advertises it.

I will keep the first login and the get(0) assertion, since they still show that the account is remembered. I will drop only the second login and its list assertion, remove the Collections import that only it used, and trim the comment back to the two A2 outcomes. I am not asserting whether case-folded de-duplication works. Whether that behaviour deserves its own focused test still needs a look.